The house-rule screen's binding reuses the shared login-form base class, but it still talks to that base through login-specific names: a login button, a login input, a password-delete button, a reset-password button, and a header typed as the logo toolbar binding. The base class and the shared toolbar binding now expose role-based names and a common toolbar type, so this binding must follow. The screen's behaviour should not change: same text, hints, visibility and header handling. What should change is that the code reads in terms of what each view does on this screen.

Right now HouseRuleBinding passes the included header into the AbstractLoginFormBinding constructor cast as ActionBarToolbarWithLogoBinding. It then works with the inherited views as loginButton, loginInput, loginPasswordDeleteButton and resetPasswordButton, and with the header as header. On this screen those names are misleading. The "reset password button" shows the title (my_house_rules or manage_my_house_rule). The "login input" holds the house rule text and its hint. Both buttons only toggle visibility with the loading state. Sibling bindings such as ProjectDetailBinding, FeedbackDetailBinding and FormGridBinding are moving to generic role names and to ToolbarBinding4 for the included toolbar, so this class has to match the reworked base or it will not compile.

The mapping I want is: loginButton becomes submitButton, loginInput becomes inputField, loginPasswordDeleteButton becomes clearButton, resetPasswordButton becomes hintText, and header becomes headerBinding. The header cast in the constructor and in the local-field-change case for field 1 becomes ToolbarBinding4. I am taking the names the base class offers rather than inventing per-screen aliases. Keeping extra fields or getters here would duplicate the views and drift from the siblings. The slot named hintText still carries the title on this screen, because that is the base's slot at that position. I keep the comments describing what it shows so readers are not misled by the name.

The main hazard is shadowing. executeBindings already declares locals called hintText and titleText. The constructor and the field-change handler also declare a local headerBinding. Once the inherited fields take those names, a bare reference would silently bind to the local. The worst case is TextViewBindingAdapter.setText with a String where a view is expected, or a getResources call on the wrong object. So every access to the inherited views and the header goes through this., including the setTag(null) calls, the getResources lookups, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. In the constructor the local headerBinding is read from this.headerBinding only so it can be null-checked before setContainedBinding, and that pattern stays as it is.

Nothing about the dirty-flag logic moves. The same masks gate the same writes: 0x48 for the visibility, hint and title, 0x61 for the house rule text, 0x44 and the following check for the project and unit labels. invalidateAll still sets 0x40 and invalidates the header. executeBindingsOn still runs on the header every pass. The comment about slot 8 in the includes setup needs to name the new header type so it stays accurate. Any other subclasses of AbstractLoginFormBinding, and any fragment or activity that reaches into these fields by the old names, probably need the same rename. I still need to search the project for that.

I also need to confirm that ToolbarBinding4 exposes the hasPendingBindings, invalidateAll and setLifecycleOwner behaviour that the header calls rely on. Since it is a ViewDataBinding like the old type, it probably does. The onChangeHeader path only looks at the field id, so the type change there is just a cast.

For tests, I want to inflate the house-rule layout and check the following. With loading true, both buttons are hidden, the title reads my_house_rules and the input hint is empty. With loading false, both buttons are visible, the title reads manage_my_house_rule and the hint is edit_text_house_rule_hint. Setting an AuthState with a house rule puts that text in the input field. A lifecycle owner set on the binding reaches the header. hasPendingBindings reports true when only the header is dirty.